Color lookups for list dividers and row backgrounds across many screens go through `CommonUtils.getColor2`. That name is unclear and does not say what it resolves. All these call sites should use one clearly named app-level color accessor, so the code reads consistently and is easier to maintain.

Right now `DlLessonInActivity` builds its divider with `CommonUtils.getColor2(R.color.color_f4f4f4)`, passed to `ListDividerDecoration` at a thickness of `AppUtils.dpToPx(1.0F)`. Several other places also call `CommonUtils.getColor2`: the download lesson activities, `SubjectPagerAdapter`, `ViewTopicList`, `QuestionResultActivity`, the location search screens, `TiKuDataPage`, `LessonsFragment`, and the ranking rows in `UserRankingFragment`. The name `getColor2` tells a reader nothing about how it differs from other color helpers. I'm replacing it with `CommonUtils.getAppColor` at every call site.

A partial rename would leave two names for the same job, so I'm doing all the call sites in one sweep rather than only this screen. Divider sizes and color resource ids stay exactly as they are. The only change is which helper resolves the color. I still need to confirm that `getAppColor` resolves the color the same way `getColor2` did, so the rendered colors don't shift. I also need to search for any remaining `getColor2` callers in files I haven't touched yet. A useful check is that a divider or background built through the new accessor gets the same integer color value as before for the same resource, such as `color_f4f4f4`.